The obras list has several failures. Deleting an obra from either confirmation dialog can act on the wrong row: the wrong obra may be deleted on the server, or an extra row may vanish from the list. An obra with a backup date but no edit or creation date can break the list. A refresh that arrives after the user has left the list, such as when a restore finishes after they opened another obra, can crash. Each path should act on the intended obra and fail quietly.

In the first delete dialog, `onClick` calls `listView.removeItem(which, 0.0f)` before reading `adp.getItem(which)`. The position then probably points at the next row, or past the end, so `CE_delete_obra_uuid` gets the wrong uuid. The fix is to read the `RowDataHolder` first and remove the row after. The second dialog already reads before removing, but it also calls `removeItem` once before that. I drop that extra call so one confirmation removes one row. Snapshotting the uuid earlier would also work, but the reordering is the smallest fix.

When building rows, `obra_date` comes from the update date or else the creation date, so it can still be null. The check only tests `backedup_date`, and the comparison after it probably fails on a null `obra_date`. I require both dates, which leaves a row with no date unmarked. `refreshItems` calls `getView().findViewById` directly, and async callbacks can reach it after the fragment's view is gone. Returning early is enough if, as I believe, `onResume` refreshes again when the list comes back; I still need to check that. A test should answer a restore after the user moves to another obra. It should check that the obra is restored, without a crash, and that `GOObraMenuF` stays on top. Delete tests should check that the right uuid is sent and that exactly one row goes.